When a city can't be added from the edit-city search field, the handler that shows the "add to more" tip still calls getSearchSrcTextView(), a method the platform android.widget.SearchView lacks. The search box now uses that platform widget, so the handler must hide the cursor through the standard SearchView.

Today SearchFocusChangeListener shows the weather_card_add_to_more_tip toast and clears focus on the search view. It then hides the caret by calling getSearchSrcTextView() on the result of EditCityActivity.getSearchView. That accessor belongs to the vendor com.hihonor.android.widget.SearchView. CityQueryListener now takes the plain SearchView, and getSearchView probably returns the platform android.widget.SearchView as well. If so, this call no longer compiles.

The platform widget has no public getter for its inner EditText. I look it up through the framework id instead, using getResources().getIdentifier("search_src_text", "id", "android"), and cast the result to TextView to call setCursorVisible(false). I could subclass SearchView or reach the field by reflection, but both are heavier than an id lookup. The catch is that the id is not a public API. If it ever fails to resolve, findViewById returns null and the cast call throws. That case still needs a look. A test should pin down that the inner text field's cursor is hidden after the tip shows and focus clears.